Several helpers across the codebase carry stray numeric suffixes, such as getPackageInfo2, getPackageInfo3, show2, log2 and getStorageVolumes2. The names look accidental, make the API harder to find and read, and should become plain names like getPackageInfo without changing any behaviour.

In this file, getPackageInfo2 asks the package manager for the app's own PackageInfo and falls back to an empty PackageInfo on NameNotFoundException. versionString uses it as the default for its pi parameter and, when z is true, appends versionCode to versionName. The "2" suffix adds nothing. I rename the function to getPackageInfo and update the default argument in versionString. The body and the fallback stay exactly as they are.

This is one piece of a wider cleanup, so every caller of each renamed symbol must follow. That means RSyncUtils.getPackageInfo3 and its use in StoragePermissions, the getPackageInfo3 reference in AboutFragment, NotificationController.show2 and its internal callers, CrashReporter.log2, isIgnoringBatteryOptimizations2 and getStorageVolumes2. One thing still needs a look: a top-level Kotlin getPackageInfo(context) sitting next to other getPackageInfo functions could make calls ambiguous where both are imported. A build, plus a test that versionString still gives "name.code" with z set, should confirm nothing shifted.